Picking a portrait from the gallery in the more-info view often sets no image. Some pickers return extras that hold no "data" bitmap, and others return a content:// Uri whose path is not a real file. In both cases the chosen picture is dropped. The portrait should load whenever the picker hands back an image, whichever way it is returned.

Today NDMoreInfoView reads the result bitmap from extras.getParcelable("data") and looks at data.getData() only when extras is null. If a picker returns a non-null extras Bundle without "data", portrait stays null and the Uri is never tried. When the Uri is used, it goes to BitmapFactory.decodeFile(uri.getPath()). That only works for file:// Uris. For a content:// Uri the path is a provider path, not a file on disk, so decoding returns null.

I'll keep the extras bitmap as the first choice and fall back to the Uri whenever portrait is still null. For the Uri I'll open it through getContext().getContentResolver().openInputStream and decode the stream. That handles both file and content schemes. I'll put this in a small decodeUri helper that returns null on FileNotFoundException or a null stream, and closes the stream in finally. The sharing view and the user-detail activity follow the same pattern and get the same fallback. Their pickers probably need a look too. A test should cover extras without "data" plus a content Uri, plus the plain file Uri case.